In APYXAnalytics.executeAction, the list that getAnalyticsPlugins returns sits in a variable with a singular name, plugin. That makes the code look as if it holds one plugin, and so it is hard to read. I want the variable named for what it holds, with no change in behaviour. This matches the naming cleanup going on across the SDK.

In executeAction, getAnalyticsPlugins(context) returns an ArrayList<APYXPlugin>, and the code stores it in a variable called plugin. It checks that list for null, emptiness and a null first element, logging "find plugin error" with the list if any check fails. It then takes the name from plugin.get(0) and resolves it through APYXPluginCenter.pluginWithName into namedPlugin. The singular name reads like a single plugin, which blurs the step where only the first entry is picked and resolved again by name. I rename the variable to plugins and leave namedPlugin as the resolved instance.

This is only a rename, done the same way as the other renames in this cleanup. The guard conditions, the log text and the first-element choice all stay exactly as they are. The log still concatenates the list, so its output does not change. No test needs new assertions. Existing tests should still pass, and the code should compile, since every use of the variable is inside this method.